Several methods in ElderDashRay, and the LeshenRoots constructor, take parameters with opaque numbered names such as p_32682_ and p_149084_. That makes the methods hard to read and maintain. The parameters should have descriptive names, and behaviour should stay exactly the same.

In ElderDashRay, the override m_7350_ takes an EntityDataAccessor named p_32682_. It passes that accessor to super, and when the accessor equals DATA_ID_ATTACK_TARGET it clears clientSideCachedAttackTarget. setActiveAttackTarget takes an int named p_149084_ and writes it into the synched data under DATA_ID_ATTACK_TARGET. Neither name says what the value is. I'm renaming them to key and entityId, which match their roles: the changed data key, and the id of the target entity. The LeshenRoots constructor parameters become entityType and level in the same way.

This is a local rename only. Method names, signatures, types and calls stay as they are, so no callers need to change. The odd method and field names like m_7350_, f_19804_ and m_135381_ are left alone, because renaming them would affect overriding and how they resolve. No new tests are needed. The code should still compile, and cache invalidation should still happen when the attack-target data changes.